The language picker (change_language) and the publish flow's top-category choice (category) appear in the route table and in the preview dispatcher's variants, but nothing renders them. Picking either route leaves the user with no screen. Both should show their pages.

Today CartScreens only wraps the Google sign-in client, getClient. The callers still expect it to provide CartScreen and CartSummary, for the change_language route and the category route. CartScreen is also PreviewDispatcher's variant 8. Those names don't resolve to anything that draws a page. The real screens, LanguageScreen and PublishCategoryScreen, now live in the shared app.routes file as RouteScreensKt. So the simplest fix is to have CartScreens forward to them. The arguments (navController, composer, changed) pass through unchanged, and I don't rename the callers. The other holders (AdScreens, PaymentScreens, UiHelpers, ScreenHelpers) get the same kind of thin delegation, so all the facades stay in one pattern.

The names don't match what the screens are, so I'll note each route in a doc comment. A test should navigate to change_language and to category and check that the language rows and the category list render. It should also confirm that the back action in the top bar pops the route.